The heart screen's day/week/month pager breaks when it needs to show a page again after that page's fragment was dropped, for example after swiping away and back, or after the pager restores its state. It keeps handing the same pre-built fragment instances back. Each page should get a working fragment every time the pager asks for one, and callers should still be able to reach the current fragment for each position.

Right now `createFragment` just returns `getRegisteredFragment(position)`. According to the class comment, those fragments are built once in the constructor. `FragmentStateAdapter` expects a new instance from `createFragment` each time it is called, because it destroys off-screen fragments and recreates them on demand. Handing back an instance that was already added and then removed probably leads to "already added" failures or stale state. The `clear()` doc also says `createFragment` returns null after clear, which would be fatal if the pager ever asked for a page then.

So I'll build the fragment inside `createFragment`: `DayHeartFragment` for 0, `WeekHeartFragment` for 1, and `MonthHeartFragment` for any other position, each through `newInstance()`. I'll store the result in `registeredFragments` so `getRegisteredFragment` returns the latest fragment for that position. I'll add a null guard on `registeredFragments` because `clear()` already checks for null. I'll rewrite both doc comments to match. I still need to look at whether the constructor's eager creation should go, since those instances would now be replaced. A test should check that repeated `createFragment` calls for one position return distinct fragments of the right type, and that the registry holds the newest one.